Event monitoring misbehaves once it is stopped or runs into trouble. Calling restartMonitoring() after monitoring has stopped fails instead of resuming polling. When a change-event request fails, the polling loop retries at once, with no pause and no log entry, so a broken connection spins the CPU and leaves nothing in the logs. Several paths also assume that internal state such as the listener map or the thread is always set, and can hit a null pointer. Restarting should resume monitoring reliably, keep the events that were suppressed, and failed requests should be logged and retried at a sane pace.

restartMonitoring() just calls thread.start() on the existing EventThread. A Java thread cannot be started twice, so once the loop has ended because stop was set, this call throws rather than resuming. The only real fix is to build a fresh EventThread with the current pollingInterval and start it. I do this only when a thread exists and its stop flag is set, so calling restart on a thread that is still running does nothing and never creates a second poller. The new thread has to inherit the old one's suppressEvents, or events suppressed before the stop would start firing again. The swap touches shared state, so I make the method synchronized. The stop flag is written by one thread and read by the polling loop and now by restartMonitoring, so it needs to be volatile for the change to be seen.

The failure path of the run loop catches SecureSANException and continues immediately. A persistent failure therefore becomes a tight loop with no trace. I log the exception at debug level and sleep for pollingInterval before continuing. That reuses the interval the loop already sleeps on, so I don't need a new tuning knob. An interrupt during that sleep is swallowed like the existing one, and the loop's own stop check still decides when it ends.

The remaining pieces are defensive. fireSwitchEvent reads listenerMap under the handler's lock and treats a null map as "no listeners", so it simply returns. setPollingInterval becomes synchronized so it cannot race the thread swap, and it only forwards to the thread when one exists. The suppress path skips the timeStampMap reset when that map is null. I still need to check where these maps are nulled or first created, to confirm the null cases are real. Tests should cover several things: stop followed by restart yields a running, new thread that keeps its suppressed events; restart while the thread is running is a no-op; setPollingInterval with no thread does not throw; and a request that keeps failing waits between attempts instead of spinning.